The ask-lease release form calls its presenter, the common dialog and its field widgets under names that differ from the ones the other lease pages use. It reads like a separate dialect and is harder to keep in step with the rest of the module. I want the form to use the same vocabulary: loading picker data, reacting to a chosen lease type, publishing each form kind, showing the success dialog, and setting field hints, the read-only address and the date ranges. What the form requests, in which order, and what it shows must stay exactly as it is now.

Today AskLeaseReleaseView builds an AskLeasePresenter and calls its request methods directly. initData calls loadAllTypeList, loadModelSelect, loadLeaseTimeUnit("0"), loadPriceUnit, its own fillContactInfo, then loadCityThreeLevelList. setCategoryType picks a price-unit loader per type. For land it also calls loadPowerWay, loadSunshineSupply and loadMechanicalWork, and for factories loadSupplyConfig and loadHasNotConfig. Submission goes through submitEquipmentLeasing, submitLandLease, submitFactoryLease and submitFarmLease. The success dialog is built with setTitle, setMessage, setDialogCallBack and show. None of that is wrong in behaviour. The names just don't match the ones the lease pages use elsewhere.

I won't rename the methods on AskLeasePresenter itself, because other screens probably still call its load and submit names. Instead I'll add a thin subclass in the same package, AskLeaseReleasePresenter. Each of its methods except getUserInfo delegates to exactly one existing request, or to a fixed group: getLeaseCategories, getVehicleTypes, getDurationUnits, selectType, the on…Selected methods per category, getLandOptions, getFactoryOptions, and publishLease/publishLand/publishFactory/publishFarm. It keeps a typed AskLeaseReleaseView reference so that getUserInfo can call back into view.fillContactInfo(). The subclass is in another package from the view, so fillContactInfo has to be reachable from it, probably public. I need to check that. The same reasoning applies to CommonDialog. I'll add alias methods (setTitleText, setMessageText, setCallBack, showDialog and the like) that return the existing calls, so older callers keep working. The adapter and order activity can switch to the aliases as well.

The ordering matters. getDurationUnits must still pass "0", the machine default. selectType(typeNo) must pass the picked typeNo through unchanged. getUserInfo sits in the same slot that fillContactInfo held, between the price units and the area data, so contact fields are filled at the same point. For land, onLandSelected plus getLandOptions must still fire all four loads. For factories, onFactorySelected plus getFactoryOptions must fire all three. Machines map to onMachineSelected, which still calls loadPriceUnit, and devices map to onDeviceSelected, which still calls loadRentPriceUnit.

Some widget calls change too. The address field is reached through its editText member instead of getContent_edt(). The time field's hint goes through setLabelHint instead of setHint, since setHint on ItemInputTextView probably doesn't target the label row. I still need to confirm setLabelHint exists and that editText is accessible. The time pickers call setRangDate. That is probably the builder's real spelling, so I need to verify it against the picker library. The area picker is built with AreaPickerBuilder/AreaPickerView from core.view and still takes an OnOptionsSelectListener. The code after it has to work with that type. The OptionsPickerView import stays because the pickerView field still uses it.

Other things still need checking. The type-picker tap now reads getTypeList(), which simply returns getLeaseTypeList(). The retry taps call getVehicleTypes and getLeaseCategories, and the payment tap calls getPayMethods. The farm hasOperator inversion and the entity filling before publish are untouched.

A test should pin down each presenter alias against its target. getDurationUnits issues the "0" request, and selectType forwards its argument. getLandOptions and getFactoryOptions issue their full sets. getUserInfo ends in the view's fillContactInfo. Each publish method submits the same entity it receives. For the dialog, the aliases should return the same instance, and showDialog should actually show it.